The Koin setup in DiModules does not yet cover the video list, the video detail item, the wallpaper list and square pages, or the works part. It has no view model definitions for those screens, and the works part has no API client of its own. When those screens resolve their view models by injection, they fail at runtime. Wire all of them into the existing modules the same way the other screens are already registered, so the video, wallpaper and works pages can open and load their data.

DiModules currently holds two groups. The first is a set of singles: the API definitions, the repository definition and a cache directory under fileDirQualifier. The second is a list of viewModel(definition = ...Factory()) entries, one per screen, in alphabetical order. Other screens are being moved onto MYBaseFragment with an overridden viewModel resolved by Koin's viewModel(). Because of that, any screen without a matching definition fails when that viewModel is first resolved. The missing screens are VestVideoDetailItem, VestVideoList, WallPaperList, WallPaperSquare, WorksList and Works. Their factories live in com.oblalio.free.di, beside the existing ones, so I register each of them with the same viewModel(definition = ...) form. I keep the alphabetical order so the list stays easy to scan.

The works part also needs a Retrofit-backed client. I could route it through one of the existing ...ApiDefinition singles. I don't, because the works code should own its client. I bind a single<NetMarker> that builds a client with RetrofitHelper.genRetrofitClient, passing get<GsonConfigurer>() and ApiUrls.baseUrl, and creates NetMarker from it. NetMarker declares no calls here, so a comment should say this to stop anyone expecting endpoints on it. One open question needs a look: whether GsonConfigurer is itself bound in a Koin module. If it isn't, resolving NetMarker will fail. The four new imports (GsonConfigurer, NetMarker, ApiUrls, RetrofitHelper) come along with it.

Elsewhere, callers change to match the new view models. The works rename path calls viewModel.refresh() instead of loadWorks(). The check-toggle listener reads viewModel.dataList instead of items. A share listener reads from dataList too. These depend on WorksListViewModel resolving correctly. A test should pin down the wiring itself: start Koin with these modules and check that each new view model resolves, along with NetMarker. Koin's module verification could do this, or a Robolectric fragment launch of WorksListFragment. That way a missing factory or an unbound GsonConfigurer shows up as a test failure rather than a crash when the screen opens.